Changing the mobile-data monitoring switch or the traffic limit on the traffic settings screen saves the choice to preferences, but the running app ignores it. The over-limit tip never appears, or uses the old limit, until restart. New settings should apply immediately.

Right now saveTrafficMonitoring only writes NETWORK_TRAFFIC_MONITORING to PreferenceUtil and updates the switch image. The limit picker's OK handler likewise only writes MOBLIE_TRAFFIC_MAXSIZE and updates the label. The in-memory NetworkTraffic state, which is probably what the live view checks against DownloadTraffic, is likely read from preferences only at startup, so it goes stale. I could make the checker reread preferences each time it looks, but pushing the new values into NetworkTraffic at save time is simpler. So I set NetworkTraffic.isMonitoring from the toggle and call NetworkTraffic.setMaxSize with the parsed limit. setMaxSize probably converts megabytes into the byte threshold, which still needs a look.

Because this is static state, tests must reset it. AppProcess.fresh should clear isMonitoring, isSuspendMonitoring and DownloadTraffic. The test turns monitoring on and picks 5M in the settings screen. It then sets DownloadTraffic one byte under 5 MB and opens live video. It checks that the tip appears once the count passes the new limit, without a restart.